Null-parameter checks across the codebase go through `qf.i_2.f` (and `qf.i_2.l` for uninitialized properties), a name that tells a reader nothing. The goal is for these checks to call the standard Kotlin runtime helpers directly, so their intent is obvious and the code reads consistently everywhere.

Today both branches of ResultOrSettingsClickListener's onClick check the captured owner with `qf.i_2.f(activity, "this$0")` and `qf.i_2.f(fragment, "this$0")`. One branch is the PhotoActivity result path and the other is the FragmentAccount settings path. After the check, each branch builds its intent. The helper name is unclear. Its call shape, an object plus a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching both calls to that, using the fully qualified name, because no import of either class appears in this file's visible context. The message string "this$0" and everything after the check stay exactly as they are.

This has to be done across the whole project, not just here. Files that import `qf.i_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Calls to `i_2.l("binding")` probably map to `throwUninitializedPropertyAccessException`. After the sweep I still need to check whether anything else references `qf.i_2`. A test should confirm that both paths behave as before: the result extra "galleryImagePosition" and the settings intent are unchanged, and a null owner still throws at the check.